Releasing an ad through the manager does nothing for vivo banner, interstitial and video ads. Banners are never destroyed. Released interstitials can still be opened afterwards. Reopening a banner leaves the old one alive. A released ad should be cleaned up and refuse to open until it is loaded again.

Right now AdManager.releaseAd calls vivoLoader.onAdLoaded, which has an empty body, so the bannerAds, interstitialAds and videoAds maps keep their entries. The UnifiedVivoBannerAd instances are never destroyed. I'll swap that no-op for a release(ADParam) method. It destroys the banner if one exists and removes the param's id from all three maps. Per the AdManager comment, it must accept an id it never loaded, so every step has to tolerate a missing entry. closeBanner should call release too, and openBanner should call it before building a new ad so that a stale banner for the same id goes away. In loadInterstitial I'll put the ad into interstitialAds before calling loadAd, so a synchronous callback finds the entry already there.

Tests should check three things. A plaque that is loaded and then released reports "openFail -18" when opened. Releasing a video param that was never loaded does not throw. Closing a banner leaves the container empty.